The camera jobs test that downloads a recorded video fails to compile or run, because it reads the URI straight off the DownloadManager request. The assertion should still check that exactly one download was enqueued and that its URI ends in ".mp4", so the download flow stays covered.

In CameraJobsTest the check after the download step takes Robolectric's shadow of DownloadManager, asserts requestCount == 1, and then reads getRequest(0).uri. getRequest returns a plain android.app.DownloadManager.Request, and the framework Request class has no public accessor for its URI. So `.uri` does not resolve, and this test class cannot build. Robolectric's ShadowRequest does expose the URI. The fix is to wrap the request in org.robolectric.Shadows.shadowOf and read uri from that shadow.

I keep the rest of the assertion the same, including the `shown` message for diagnostics, and the short-circuit on requestCount == 1 still guards the getRequest(0) call. Other ways in, such as reflecting on the Request's private fields, would be fragile, so I prefer the shadow accessor. The test should still pin down that exactly one request goes out and that it targets an .mp4. After that, the later DELETE/tab checks run as before.